Clean up two small spots in MetricsServiceProvider's startup configuration. The default file prefix is built with a redundantly parenthesized Date expression. The max-files system property is converted with Integer.valueOf, which creates a boxed Integer only to unbox it. Behaviour should stay the same.

When the metrics file prefix property is missing, the code logs at CONFIG and builds a prefix from the current time by wrapping `new Date()` in an extra pair of parentheses before calling `getTime()`. When the max-files property is present, it passes `Integer.valueOf(maxFiles)` to `setMaxFilesStored`. That call probably takes an int, so the value gets boxed and then unboxed for nothing. Static analysis tools usually flag both patterns. I'll drop the parentheses and switch to `Integer.parseInt`.

Neither edit changes behaviour. The prefix is still the epoch millis as a string. Malformed or null input still throws NumberFormatException from `parseInt`, just as `valueOf` did. The null check on `maxFiles` is unchanged, and so is the order of looking up the factory before metrics are enabled. I still need to check that `setMaxFilesStored` takes a primitive int. No new test is needed, but any existing test of the max-files property should still pass.